In the min/max stock screen, a user can type a minimum larger than the maximum. When the maximum is a decimal such as 2.3 and the minimum is typed as 3, the minimum should be held at the maximum (2.3). Nothing covers this today, so a regression would go unnoticed and produce inconsistent thresholds. Add coverage for it.

The min/max popup opens from the home screen's MINI_MAXI tile and the add button on MinMaxFragment. It has two ValueSelector fields, layout_edit_min and layout_edit_max, each with an edt_qty EditText. The minimum is probably meant to be capped by the maximum. The risky case is a decimal maximum, because a cap that rounds or truncates could leave the minimum at 2 or 3 instead of 2.3. I'm only adding a test; any fix to the clamping would be separate.

The test sets the maximum's text to "2.3" first, then the minimum's to "3". It asserts that the min selector's getValue() equals exactly 2.3, with zero delta, so any rounding fails it. I drive the real fragment and read the dialog through ShadowDialog.getLatestDialog(), not the selector alone, so the wiring between the two fields is exercised too. The popup allows only one open at a time, so the test closes it with btnNo and idles, keeping later tests from inheriting an open dialog.